Several bottom-sheet chooser dialogs (instalment count, store, settlement mode, payment channel and more) are near-identical copies. Each one builds the same list layout, sizes the window from screen fractions, wires the item and cancel listeners, and carries its own builder with the same setters. Any fix to that shared behaviour has to be repeated in every copy, and the copies can drift apart. Each dialog should keep only what makes it different: its title and how it turns the JSON list into rows. The builder methods and the show, dismiss and getDialog calls that callers use today must keep working unchanged.

Today FlowerQishuDialog holds its own Dialog using R.style.bottomDialogStyle and inflates R.layout.dialog_choice_list. It finds tv_choice_title, choice_listview and tv_choice_quxiao, sets the minimum height and window width as fractions of the screen from ScreenSizeUtils, and pins the window to Gravity.BOTTOM. In initDialog it sets the touch-outside flag, writes the title "选择分期期数", parses builder.getList() with Gson into FlowerQishuBean, and hands bean.data to FlowerQishuAdapter. A row tap goes to the item listener with the dialog and position, and the dialog stays open. The cancel text goes to the single-click listener. FlowerStoreDialog, TongDao3Dialog and CollectCodeDialog repeat this almost line for line, and so does their Builder, down to the 0.23 height and 0.65 width defaults.

The only real differences are the title string, the bean class and the adapter. So I am pulling everything else into an abstract ChoiceListDialog<T>, whose constructor takes the builder and the title. Each subclass implements createAdapter(Context, ChoiceListDialog.Builder<T, ?>) to return its ListAdapter. I considered having subclasses pass a ready-made adapter into the constructor instead. But the adapter needs the dialog's context and the parsed list, and building it inside the base keeps the current order: parsing still happens when the dialog is built.

The builder is harder, because callers chain setList, setOnclickListener, setOnitemclickListener, setCanceledOnTouchOutside, setHeight and setWidth and then call build() on the concrete type. A self-typed ChoiceListDialog.Builder<T, B> lets each setter return B. That keeps chains like new FlowerQishuDialog.Builder(ctx).setList(...).build() compiling and returning FlowerQishuDialog. The listener getters return DialogInterface listeners parameterised on T, so callbacks still receive the concrete dialog. Inside the base that means an unchecked (T) this when invoking them. build() becomes abstract, and each subclass's Builder just calls its own constructor.

Some edge cases need care. createAdapter runs from the superclass constructor, so a subclass must not depend on its own instance fields there. The three Flower and TongDao dialogs have none, but CollectCodeDialog uses a setType value to mark the selected channel. That value probably lives on its own Builder, so its createAdapter will need to read it from there, likely through a cast, and I need to check that. Parsing keeps the current behaviour: a missing or malformed list still fails at build time in the same way. The class comments drop the note about the cancel button, since that behaviour now lives in the base and its documentation should move there.

Everything else follows from that. The imports for Dialog, View, Window, WindowManager, Gravity, AdapterView, ListView, TextView and ScreenSizeUtils come out of each subclass, and ListAdapter comes in. The other chooser dialogs built on the same layout get the same treatment. Any caller that referenced getDialog, show or dismiss needs a look to confirm those methods now resolve from the base with the same signatures.

A test should pin down, for each subclass, these things. The title shows the right string. The row count matches the JSON data list. A row tap reaches the item listener with the concrete dialog instance and the tapped position, and leaves the dialog showing. The cancel text triggers the single-click listener. setCanceledOnTouchOutside is honoured. Minimum height and width follow the 0.23 and 0.65 defaults or the set fractions. A compile-level check should show that the builder chain returns the subclass type all the way to build().